Three Christmas-mod blocks misbehave. The coloured lamps facing two of their four directions get an inverted hitbox, with the start of the box past its end on one axis, so they do not sit against the wall they name. The calendar opens its page on the server, where nobody sees it, and does nothing on the player's own client. The star block has no tile entity registered, and the game cannot save it. Lamps should hug their wall, the calendar should open for the clicking player, and every container block should save.

In LampeBlock, the bounds for direction 0 are set as .3, .3, 1 to .7, .7, .6, and for direction 3 as 1, .3, .3 to .6, .7, .7. In both, the minimum on one axis is larger than the maximum. Directions 1 and 2 are ordered correctly. The fix is to swap those coordinates so the lamp spans 0.6 to 1 on the right axis. I will not rework the direction logic. I want a test that sets each metadata value on a lamp in a World, calls func_71902_a, and checks all six bounds. The loop also covers meta 4. That value is not one of the four handled directions, so it keeps whatever box was set before it, which is the direction 3 box. The test should state that plainly and not pretend it is a fifth facing.

CalendarBlock.func_71903_a returns true early when field_72995_K is set. Otherwise it calls openCalendar. Its comment treats the flag as "the other side", but that flag marks the player's client. So the page opens on the server and never on the client. I will invert the branch: call openCalendar only when the flag is set, and return true either way. I also want the calendar's test to cover the panel boxes for metadata 2 onward, to assert isLadder is false even though the class extends BlockLadder, and to check that activation returns true with the flag off and on. With the flag on, openCalendar really runs, so I need to check that it copes in a test environment with no browser.

For the star, NoelMod registers StarBlock without a tile entity. I will register TileEntityStarEntity under "starBlock", as the other containers do. A load test should then walk the registered blocks. For every BlockContainer, it should check that the tile entity class from func_72274_a has a non-null key and that no two blocks share a key. That pins the count of distinct keys at 19.